Several methods in the player activity use parameter and local variable names that say nothing about what they hold. Examples are `s`, `event`, `object`, `objects`, `arg0` and `uri2`. Anyone reading the shuffle and repeat handlers, the now-playing broadcast handling, the asset-opening code or the background update task has to trace each value back to work out what it is. I'd like these names changed to describe their contents, such as the toast text, the now-playing text or the asset path. Behaviour must not change at all. This is only to make the file easier to read and maintain.

The file has several places where a name hides its meaning. `applyShuffleMode` takes a String called `event`, and `applyRepeatMode` takes one called `s`. In both methods the only use of that string is a check that it is non-null and non-empty, followed by a call to `showToast` with it. So it is really a toast message, and calling it `event` actively misleads, because it suggests a broadcast or analytics event. I'll name it `toastMessage` in both methods so the pair reads the same way.

In the broadcast receiver, the NOW_PLAYING_TEXT_CHANGED branch reads an extra into `s`. If the extra is missing or empty, it falls back to `R.string.no_track`. Otherwise, if the service reports `PlaybackState.Stopped` and `statusText` is something other than the no-track string, it blanks the value to an empty string. It then passes the value to `setStatusText`. Calling it `nowPlayingText` matches the extra's name and makes that three-way logic easier to follow. In the asset branch, `uri2` is the uri joined onto `playlist2.folder` whenever the folder is non-null and non-empty, and it is then handed to `getAssets().openFd`. `assetPath` says exactly that, and it fits the existing comment about folder "a" and uri "b.mp3". I'm leaving `uri` and `playlist2` alone. `playlist2` is also unclear, but it probably exists to avoid shadowing the field, and renaming it goes beyond this tidy-up.

The inner AsyncTask-style class overrides `onPostExecute(Object object)` and `doInBackground(Object[] objects)`. `result` and `params` are the conventional names for those parameters, and `result` reads better once it is cast to the `Boolean` called `updated`. In the ServiceConnection, `onServiceDisconnected(ComponentName arg0)` becomes `className`, which matches the usual Android naming. The parameter is unused, so nothing else moves.

I considered going further, for example inlining `uri2` into `uri` or pulling the toast check out into a helper shared by both apply methods. Either would change structure rather than just names, and the request is explicitly a rename-only cleanup with no behaviour change. Keeping to renames means each change can be checked by eye: every occurrence in the method changes, and nothing outside the method is involved. Parameter names on overrides are not part of the Java method signature, so renaming them does not affect overriding or dispatch. The renamed parameters on the two private methods don't affect their callers either, because Java passes arguments by position.

The edge cases to watch are scoping and shadowing. I need to make sure no new name collides with a field or an outer variable. `toastMessage`, `nowPlayingText` and `assetPath` need a check against fields in the activity. `result` and `params` sit inside the task class, and `className` sits in an anonymous class, so they need a check against any fields with those names that they might hide in a way that matters. As far as I can tell, none of these names are read anywhere other than their own methods. I should still look once at the full class before finishing, and compiling will catch any occurrence I missed.

Because the behaviour is meant to be identical, no new test asserts anything about these names. The value of a test here is in pinning down the behaviour next to the renames. Shuffle and repeat should show a toast only when the message is non-empty. A stopped player with a non-default status text should end up with an empty status string, and a missing or empty extra should produce the no-track string. Assets should open under the playlist folder when a folder is set. Any existing coverage of these paths should pass unchanged.